When `AppInitializer.init` runs a second time in the same process, for example from a different Application, it returns early. The second caller never gets its own settings, `MainConfig`/feature flags or `PreferenceStore`. Each caller should load its own configuration, while process-wide services are still set up only once.

Right now `init` checks the static `initialized` flag first and returns straight away if it is set. That skips loading `SettingsProvider`, building `MainConfig` (which doubles as the FeatureFlags instance) and `PreferenceStore.init`, not just the WorkManager and `Trm` setup. So whichever context calls first decides the configuration for the whole process, and a later Application keeps the first one's flags and preferences. The fix is to move the per-application part above the guard and keep the guard for `WorkManager.initialize` and `Trm.getInstance().init`. Those must run once per process, and WorkManager probably throws if initialized twice.

Building `MainConfig` again on every call replaces the earlier instance. I still need to check that `MainConfig` and `PreferenceStore.init` are fine being called more than once. The method stays synchronized, so repeated calls don't race. A test should call `init` twice with different contexts and check two things: the config comes from the second context, and WorkManager and `Trm` are initialized exactly once.